The generated view-binding classes in the consumer-care screens, such as the FAQ list fragment binding, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package `r5`. Those names say nothing about what they are. Code that expects a standard AndroidX view binding cannot take these classes, and anyone reading them has to guess what the helpers do.

These classes should instead rely on the standard AndroidX view binding interface and its child-lookup helper. Their binding behaviour should stay exactly the same: the same views are found, the same missing-view failures occur, and nested bindings are still created.

Today `ConsumercareFragmentFaqListBinding` implements `a_2`. Its `bind` method runs a labelled `missingId` block. For each view it sets `id`, calls `b_2.a(rootView, id)`, and casts the result to a widget type such as `Label`, `ConstraintLayout`, `NetworkImageView`, `SearchBox` or `LinearLayout`. If the result is null it breaks out, so `id` still holds the missing resource. `faq_list_layout` is the exception: it stays a plain `View` and is handed to `ConsumercareFragmentFaqGroupBinding.bind` to build a nested binding. The need is not a behaviour bug. The interface and lookup helper have unclear names, and the classes cannot be used where the AndroidX `ViewBinding` contract is expected.

I will swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. The casts, the null checks, the order of lookups and the nested group bind all stay as they are.

I considered two other routes. One is to keep `a_2` and make it extend the AndroidX interface. That would keep the unclear name in every class, so I reject it. The other is to call `rootView.findViewById` directly. I reject that too, because I have not confirmed it matches `b_2.a`'s semantics, and the library helper is the conventional choice in binding code. I still need to confirm that `b_2.a` returns null for an absent id and searches the same way `findChildViewById` does. I also need to confirm that the `getRoot` already declared here satisfies `ViewBinding`'s signature.

The same substitution has to happen in the sibling binding classes: `ProfileBinding`, `ConsumercareProductItemLayoutBinding`, `ConsumercareFragmentSupportBinding`, and probably others. `ProfileBinding` needs care. Its toolbar check is inverted, so a missing toolbar falls through the block with `id` still set. That control flow must stay untouched. I also need to check that the viewbinding library is a declared dependency of every module involved, and whether anything else still imports `r5.a_2` or `r5.b_2`. Once nothing uses them, they can probably be dropped.

Tests should pin down the observable behaviour. Binding a correctly inflated FAQ list layout should populate every field, including the nested group binding. Removing one id should make `bind` fail and report that specific missing id. An instance should be assignable to `ViewBinding`, and its `getRoot` should return the inflated root.